RenderImageView loads its picture through calls on unclear short-named classes: a loader from p4.t_2, a request builder from b5.e_2, a cache policy from b5.c_2, and an unmatched scale case that throws d9.a_2. Nobody can tell from the code which image library it uses or what each call does, so it is hard to review or maintain. It should read as plain Coil 3 and Kotlin calls with unchanged behaviour: the same URL, the view as target, no memory or disk caching, the same scale types. At the end of an item it must also call the playlist view's current end-of-playback callback.

Right now prepare casts the content to RenderImage, picks a scale type, and throws d9.a_2(7) if no case matches. It then gets a loader from p4.t_2.a(context) and builds a request on b5.e_2. It sets field c to the URL, attaches the view through b5.j_2.b, sets fields f and g to b5.c_2.DISABLED, and enqueues the result via a cast to p4.q_2. Each step works, but none of them says what it is. The rest of the codebase now uses Coil 3 names such as SingletonImageLoader, ImageRequest.Builder, CachePolicy and ImageRequests_androidKt, and kotlin's NoWhenBranchMatchedException, so this file should match.

I'll write each step with its real API. That means SingletonImageLoader.get, then Builder.data(url), ImageRequests_androidKt.target(builder, this), memoryCachePolicy and diskCachePolicy both DISABLED, build(), and loader.enqueue. The fallthrough becomes kotlin.NoWhenBranchMatchedException. Renaming the p4/b5 classes in place would only hide the mapping again, so I won't do that. The point to check is that both cache fields were DISABLED before. Setting both policies explicitly keeps that behaviour without my having to work out which of f and g meant memory. The non-null checks in prepare and applyPlaylist keep the same "content" and "playlist" messages. They call fg.k_2.f directly, which lets the fg.Intrinsics import go; that name is unclear, so I'll check that it still resolves.

The listener call changes from stopPlayback to endPlayback on PlaylistView. I still need to confirm that PlaylistView declares endPlayback with an int id, and find any other callers of the old name. A test should prepare a RenderImage for each ContentScale value and assert the expected ScaleType. It should also check that the request carries the URL with both cache policies disabled, that state becomes PREPARED, and that finishing an item calls endPlayback with item.id.